The new-gate fragment base class does not build against the public ConstraintLayout and AndroidX APIs. It calls ConstraintSet through unclear single-letter methods and reads the looked-up gate icon and color from a `DeviceIconAndColor` type under an odd `v0` package. This makes the keyboard-driven margin adjustments and the default icon fallback hard to read and fragile to maintain. The fragment should use the standard library calls, and keep exactly the same behaviour: tightened margins while the keyboard is up, default margins restored afterwards, and the default barrier icon and circle background whenever no icon or color is stored.

Right now `AddNewGateFragmentBase` adjusts its layout in two places: once to tighten spacing and once to restore it. Both build a `ConstraintSet`, then call `e`, `g` and `b` on it with the constraint layout and view ids. From the arguments these are the clone, five-argument connect-with-margin, and apply steps. The tightening pins `addNewGateNextButton` to the bottom of `addNewGateDot_1` with 32 and `addNewGateTf` to the bottom of `addGateImageBackground` with 32. The restore uses 128 and 64. The method names are unclear and are not the documented ConstraintSet API, so I want to replace them with `clone`, `connect` and `applyTo`. The ids and margin values stay exactly as they are.

The second problem is `setIconAndColor`. It gets a `DeviceIconAndColor` from `v0` via `Utils.getNewDeviceIconAndColor(uuid)` and reads nullable `icon` and `background` fields from it. It only touches the images when both `mGateImage` and `mGateImageBackground` are non-null. A null icon falls back to `ic_barrier_36dp` and a null background falls back to `ic_circle_default`. That odd holder type should go.

I could introduce a small named class with `icon` and `background` fields. That would keep the call site self-describing, but it adds a type for what is just two drawable resource ids. `GateIconPickerFragment` is moving to `androidx.core.util.Pair` for its saved icon and color. Using `Pair<Integer, Integer>` here keeps the two spots consistent, with `first` as the icon and `second` as the background. The existing comment above the null checks already explains the meaning, so readability holds up. `Pair` allows null members, so the null fallbacks keep working.

Changing the type here means `Utils.getNewDeviceIconAndColor` must return `Pair<Integer, Integer>` with the icon first and the background second. I still need to confirm every other caller of it is updated in the same pass. The same cleanup is happening nearby: `DEVICE_ID.i(...)` becomes `eq(...)` in the device-update code, and `GateIconPickerFragment` moves to `ContextCompat` and the picker's `OnColorChangedListener`. I should check the rest of the project for other uses of the `v0` type or the single-letter ConstraintSet calls, so nothing still depends on them.

For verification, a test should pin down a few things. After the tightening path runs, the next button sits 32 below the dot and the text field sits 32 below the image background. After the restore path, those gaps are back to 128 and 64, and the padding calls are unchanged. For `setIconAndColor`, I want three cases:
- A uuid with a stored icon and color shows those resources.
- A uuid with neither shows `ic_barrier_36dp` on a `ic_circle_default` background.
- If either image view is null, nothing is set and nothing throws.

A mixed case, with an icon but no background, is worth covering too, since each half falls back independently.